The snapshot manager still builds its session, exit-call, call-stack, hotspot and batch-queue counters from the mutable integer holder in the Java-specific utilities package. Across the agent those Java-specific counter classes are being phased out so that counters come from the shared service-interface type, ConfigurationChangeEvent. While this class keeps importing and instantiating the old holder, it stays tied to a package that is going away and to an implementation separate from everything else. The snapshot manager should use the shared counter type, with the same starting values and the same unlimited mode as today.

Today the class imports MutableIntValue from the javaspecific package and creates several counters from it. The static initialisation seeds sessionCache and exitCallCache with 20, callStackCache with 5, hotspotCache with 50 and batchQueue with 0. applyUnlimitedLimits replaces sessionCache and callStackCache with fresh holders set to Integer.MAX_VALUE. ConfigurationChangeEvent from the spi package is already imported, so the fields probably already have that type, and MutableIntValue is only the concrete class plugged into them. That concrete class is the one dependency on the javaspecific package I want to drop.

The same move is happening in other classes. AtomicCounter, AtomicIntCounter, IntCounter, IntegerValue, JavaConfigurationChangeEvent and ConfigurationChangeEventImpl are all being replaced by direct construction of ConfigurationChangeEvent. That makes ConfigurationChangeEvent a concrete class with an int-seeded constructor, and ThrottleState also needs a no-argument one. I could add a small local factory or keep some wrapper class, but most of the other classes construct the shared type directly. Doing the same here keeps every counter on one implementation and means nothing else has to change in this class.

I swap the import and every constructor call, keeping each seed value exactly as it is. The old import line becomes a second identical import of ConfigurationChangeEvent. Java accepts a repeated single-type import, so this compiles, but it is redundant and I can collapse it later. I still need to check that ConfigurationChangeEvent's constructor treats Integer.MAX_VALUE the way MutableIntValue did, storing it as is without clamping or treating it as a sentinel. That matters because unlimited mode depends on it. I also need to check that the methods this class calls on the counters, such as get, set and increment, behave the same on the shared type. If an increment goes past Integer.MAX_VALUE it would wrap; that was already possible with the old holder and is not my concern here. ExitCallRegistry still assigns a LongCounter into a ConfigurationChangeEvent field, so other counter classes still relate to this type. I should not remove the type hierarchy underneath without looking at those.

A test should check that after class initialisation the five counters hold 20, 20, 5, 50 and 0. It should also check that after applyUnlimitedLimits, sessionCache and callStackCache report Integer.MAX_VALUE while exitCallCache and hotspotCache keep their earlier values. A compile-level check that nothing in this class still refers to the javaspecific package would confirm the dependency is gone.